The screen tests each carry their own copies of the same small helpers. One finds the click handler on a node or on the nearest node above it. Another finds the first node in a tree that has a given handler. A third reaches the app's Hilt singleton component by casting the Robolectric application. Several test classes repeat these helpers with slightly different names and inline loops, so every new screen test copies them again and the copies drift apart. Move them into one shared place so every screen test reads the node tree and reaches the component the same way.

Right now the about body test fetches RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager and casts generatedComponent() to SingletonComponentImpl. It also defines a private static clickable(Node) that walks up through parent until it finds an onClick that is a Function0, and throws an AssertionError otherwise. ScreenContentTest has an identical clickable plus a withProp search, which is a depth-first search for the first node with a prop. The search suggestions test hand-rolls the same upward walk in a while loop. These are three variations on one idea, each with its own imports of GeneratedComponentManager, RuntimeEnvironment and Function0.

I'm collecting them into a public final class, ScreenNodes, in erika.app.ymusic.ui, built from static methods. It has clickable, which keeps the instanceof Function0 check and the same AssertionError. It has withHandler, the renamed withProp, because the props being searched are handlers. It has click, which asserts a node exists instead of failing with a NullPointerException when no parent has onClick. It has component(), which returns the singleton component. Static imports keep the call sites nearly unchanged. A base test class is the obvious alternative, but these classes already use different packages, so static helpers fit better than inheritance. In this file I only swap in component() and the imported clickable, then drop the unused Application, GeneratedComponentManager, Function0 and RuntimeEnvironment imports. SingletonComponentImpl stays because the local variable still has that type.

The behaviour of each test must not change. AboutBodyTest should still write the what's-new setting, find "• See notes", and assert the started activity's data string. The other screen tests still need their imports checked and adjusted in the same way. Running the existing suites is the check, since no new assertions are intended.